On the basketball average-score page, switching the selection to one that has no data leaves the previous selection's quarter rows showing, so users see stale numbers that do not match what they picked. When the chosen data is missing, the list should come up empty.

In resolveDate I return early in three places. The first is when avgBasketBallScoreBean itself is null. The second is when the picked side from the win or lose branch, held in get, is null. The third is when the recent-window bean, recent5, comes back null. None of these returns touch nodeAdapter, so whatever rows were built for the last selection stay on screen. The fix for the second and third cases is to give nodeAdapter an empty list before returning. I leave the first return alone. With no bean at all, the data probably just hasn't arrived yet, and keeping whatever is displayed seems reasonable. I'll also rewrite the comment above these returns so it no longer says every return keeps the old rows.

A test should switch from a selection that has data to one where get or the recent window is null, and check that the adapter list is empty. It should also check that a null top-level bean still leaves the current rows in place.